DensityUtils is moving from the framework's tools package into utiles, so BaseFragment and every other caller must import it from the new location. BaseFragment should also report granted permissions through the callback's preferred entry point, so implementers overriding either method are still notified.

BaseFragment imports DensityUtils from com.torrelia.framwork.tools. Once the class lives in com.torrelia.framwork.utiles, that import no longer resolves, and the same holds for the many Kotlin and Java callers across modules. The fix is a plain import change in each of them, with no change in behaviour.

The permission path in BaseFragment calls callback.onPermissionGranted() in three places: in the branch whose comment notes the permission is already held, in the else branch that takes the same path, and in the request result when requestCode is 1 and the first grant result is 0. The callback interface now offers onGranted() as a default method that forwards to onPermissionGranted(), so I switch all three sites to onGranted(). Existing implementers that only override onPermissionGranted() are still reached, and newer ones can override onGranted() directly. Calling onPermissionGranted() directly would skip anyone who overrides onGranted() alone. The base activity probably needs the same switch, which I still need to check. A test should confirm that callbacks overriding either method fire once in each of the three granted paths.